The motion summary can include a path-efficiency value that is infinite, which ends up in the JSON output and can break serialization or downstream consumers. Only real, finite efficiency values should be written to the summary. Non-finite values should be left out, the same way NaN already is.

In MotionCollector, the summary builder puts pathEfficiency into the summary JSON whenever it is not NaN. Infinity slips through that check. Infinite values are likely when the efficiency is a ratio and the denominator is zero, for example when there is no path or the start and end coincide. JSON does not represent Infinity, so the put probably throws or produces output that consumers reject. The value is not NaN, so the existing guard passes it.

I'm replacing the NaN test with Double.isFinite, which rejects NaN and both infinities in one check. When the value is non-finite the key is simply omitted, matching the current NaN handling. I'd rather not clamp the value to a sentinel, because that would invent data. The neighbouring turnStats entry is left as it is. A test should confirm that NaN, positive infinity and negative infinity all omit the key, and that an ordinary finite value is still written.